The MainActivity launch test reaches the WebView shadow through a statically imported shadowOf. Readers cannot tell at the call site which class provides it. The call should name its owning class so the test reads clearly, and the test must behave exactly as before.

The test gets the launch intent for br.com.solvevia and checks that it resolves to MainActivity. It then builds and sets up the activity and asserts that the bridge's WebView last loaded "https://localhost". That last step uses shadowOf pulled in through a static import from org.robolectric.Shadows. It is the only static import besides assertEquals, and the bare call hides where it comes from. I want to drop that static import and write Shadows.shadowOf at the call site. That keeps assertEquals as the only static import and shows right at the call which shadow lookup is used.

Nothing about what the test asserts changes: same intent, same activity setup, same expected URL. The one thing I must check is that org.robolectric.Shadows is imported as a class in the imports that follow. If it isn't, I need to add that import, or the file won't compile. The test needs no new cases. It should still pass unchanged.